The traveller model and the preferences manager now expose the traveller's full name and the "regenerate EYCA cards" flag as properties instead of functions, so EycaViewModel no longer compiles against them. It needs to use the new property access. The card and name behaviour of the EYCA screen must not change.

Right now EycaViewModel reads the flag with preferencesManager.isNeedToRegenerateEycaCards() inside checkAllowAddMoreCards. It gets the name through an imported getFullName extension, called on the result of getDeuPassTraveller(). Both are being reshaped into properties in the same effort. That effort also turns isInboundOutboundEnabled into a property and replaces ifNonNull with plain value?.let in PassDetailsViewModel. So the import of getFullName has to go, and both call sites move to property syntax. I could keep a small local wrapper that mimics the old function, but that only hides the migration and leaves two ways to ask the same thing. Switching the call sites directly is simpler.

Nothing else in the logic should move. allowAddMoreCards still only mirrors the persisted flag and is never computed here. The name is still null when myAccountUserUseCase.isFixTraveller() is true or when there is no DeuPass traveller. In those cases the code falls through to the later lookup just as before. Other callers of the old getFullName probably need the same treatment, and I still need to check them. Tests should pin two things. First, checkAllowAddMoreCards posts exactly the stored flag value. Second, the resolved full name comes from the traveller when present and is skipped for fixed travellers.